The home screen's live preview builds its player in one fixed way. If that player cannot be constructed on a device, the preview card just gives up and shows neither a player nor a loading indicator, even though the app may ship a second engine that would work. The preview should go through the app's shared engine selection: try the default engine, fall back to the alternative if construction fails, and keep honouring the user's software-first decoder setting. That way previews keep working on more devices and engine choice stays consistent.

Today CorexHomeActivity creates the preview engine inline. When there is no handoff engine, it constructs ExoPlayerEngine directly, with preferSoftware computed from AppSettings.getDecoderMode against MenuItemAction.SOFTWARE_FIRST. Any exception lands in the surrounding catch, which logs it and hides the loading view. A factory with fallback logic already exists, but it lives in a file kept out of the build. It is written against RenderablePlayerEngine and DecoderMode/AppConfig, types the tree does not provide, so nothing can call it.

I'll move that factory into the built AppSupport and retype it to what the code really uses: PlayerEngine as the return type, and AppSettings.getDecoderMode compared to MenuItemAction.SOFTWARE_FIRST. I'm moving it rather than writing a fresh try/catch in the activity so there is one place that decides engine order. The engine name is the constant "exo", so only the "exo" branch runs. It tries ExoPlayerEngine first and otherwise loads Media3PlayerEngine reflectively through its public (Context, boolean) constructor. The "media3" and default branches stay as they are for when the name becomes configurable. I'll remove the old copy and its now-unused imports, and drop the MenuItemAction import from the activity.

Edge cases: runCatching catches any Throwable from the first engine. If the Media3 fallback also fails, its exception propagates, and the activity's existing catch still handles it. Whether the reflected class actually implements PlayerEngine needs a look, because otherwise the cast fails. Tests should pin three things. When ExoPlayerEngine construction throws, Media3 is attempted. SOFTWARE_FIRST yields preferSoftware true. When both engines fail, the exception reaches the caller.